The code that builds the short-lived self-signed certificate in SignatureService and SignatureServiceUtil uses misleading variable names. middleSigner, issuerMiddle, topHolder and topCertificate suggest an intermediate certificate and a top of a chain. In fact the method builds one certificate that signs itself. Readers who try to follow the signing flow are led to look for a chain that does not exist. The names should describe what the objects actually are. Behaviour must stay exactly the same, and both copies of this logic should read the same way.

Both methods follow the same steps. They build a ContentSigner from the key pair's private key with the BC signature algorithm and provider. They build an X500Principal with "CN=" plus the cn, and in SignatureService the inline comment says this reuses the same CN. They feed that principal to a JcaX509v3CertificateBuilder as the issuer, with the current time as serial and extended key usages including email protection. They convert the holder to an X509Certificate and put it as the only entry of the chain in a PKCS12 keystore under "alias". In SignatureService a comment says the certificate signs itself. So the middle/top vocabulary is a leftover metaphor that describes nothing here, and it suggests a two-level chain.

I rename the four locals to contentSigner, issuer, certificateHolder and certificate in both files, and I leave every call, argument and comment untouched. I considered pulling the duplicated builder into a shared helper, but the two copies differ: one uses debutValiditeCertificatJetable(documentParams) for notBefore and keystorePass, the other uses a fixed "changeit". Merging them would be a behavioural refactor and does not belong in a rename. The existing comments about the millisecond serial collision and the shared keystore/key password stay as they are. I don't address that collision here.

All the names are method-local, so nothing outside these methods has to change. A test only needs to pin what already holds: the generated keystore contains one certificate under "alias" whose issuer equals its subject, and it loads with the same password as before.